The coupon list screen still relies on the old untyped refresh-and-load base class. It converts its data through an unchecked cast that throws if any element is not a CouponVo. It also calls status-view builder methods that the status component is moving away from. The record screens in the personal module are being moved to a typed base class with typed cell creation and a single, consistent status API. The coupon screen should join them. The goal is one uniform, type-checked pattern across these list pages, so that mismatches fail at compile time rather than at runtime.

Today CouponFragment extends BaseRldFragment with no type parameters. Its createCellsByData takes a MutableList<*> and casts it to MutableList<CouponVo>, then builds RecyclerCells one at a time. The comment there admits that any other element fails the cast during iteration. The status handling uses withCode with ThemeDrawableDelegate.getShadowSize(), falling back to bbase_ic_empty_stand, and calls withMarginTop(118) on both the empty and error builders. The type is set through setType.

The recharge, Kd obtain and Kd consume record activities are all being moved to a base class that takes four type parameters: binding, view model, bean and item. They now override createCellsByData(currentItems: List<Item>) returning List<RecyclerCell<*>>, and their status calls become asEmpty/withDescription/withError/asLoading/dispatch. I'll move the fragment to BaseRldFragment with PersonalCouponFragmentBinding, CouponFragmentVM, CouponBean and CouponVo. Then createCellsByData becomes a plain map over currentItems using createItem. With typed items the unchecked cast is gone, so the ClassCastException path goes away.

For the status views, the empty icon call becomes withIcon, and the shadow size is read as the property ThemeDrawableDelegate.shadowSize, keeping the same drawable fallback. withMarginTop(118) no longer fits the builder chain I'm targeting, so I'm dropping it from both empty and error. That may shift the status view's vertical position, and it is worth checking visually. The rest stays the same. State 3 still finishes the refresh and picks the description from type == 1. State 4 still skips the error view when no error is recorded. Setting type now uses property assignment instead of setType, which assumes CouponFragmentVM exposes a mutable type. That needs a look in the view model.

Also still to check: the many explicit casts of mViewModel and mViewBinding could probably be dropped now that the generics carry the types. I'm leaving them for now to keep the change small. A test should pin down that createCellsByData returns exactly one cell per CouponVo, in order. It should also cover the type-based empty text ("暂无可用优惠券" for type 1, "暂无相关优惠券" otherwise), and check that type 1 does not trigger refreshWithLoading in initData while other types do.